The Dropbox backup and restore code refers to the Dropbox API object and the Android auth session by names that are unclear, com.dropbox.client2.a_2 and com.dropbox.client2.android.a_2. Both the field and the startSync parameter use these names, and so do the casts in the upload and restore paths. They should name the real Dropbox types so the sync class reads plainly and matches what callers pass in.

Right now the class keeps a dropboxApi field typed as com.dropbox.client2.a_2, and startSync takes a parameter of that same type. The upload branch and the restore branch each build a g session from the "KEY" and "Secret" preferences. Each then casts dropboxApi.a() to com.dropbox.client2.android.a_2 and calls auth.a(session). The unclear names hide what these objects are: the Dropbox API wrapper and its Android auth session. That makes the sync code hard to follow, and callers probably hand in a DropboxAPI anyway. I'll change the field and parameter to com.dropbox.client2.DropboxAPI, and both casts to com.dropbox.client2.android.AndroidAuthSession.

I'm leaving the calls a() and a(session), and the g session type, as they are. That way the behaviour of both branches stays identical and the change is only about naming. Renaming those method calls too would mean touching the library surface. I still need to check that DropboxAPI really exposes a() returning the session, and that AndroidAuthSession has a(g). I also need to confirm that every caller of startSync compiles against the new parameter type. A test should pin down two things: startSync accepts a DropboxAPI, and for both "B" and "R" the session built from the stored prefs is applied to the auth session before the transfer begins.